Three call-log tests in the dialer fragment test class each repeat the same dozen lines to put a call into the log: build a row, insert it through the call-log content URI, broadcast "calllogs_update", then wait until the dialer lists exactly one call. The copies differ only in number, participants and date, plus one stray duration. This makes the tests hard to read and easy to let drift apart. I want each test to state in one line which call it logs, with identical seeding and waiting behaviour everywhere and no change to what the tests check.

Three tests seed the call log the same way today: callLog_listsCalls_tapRedials_longPressAddsToContactsOrDeletes, callLog_redialOfAGroupCallInSzdj_dialsEachOutsideNumberAsLogged, and the test that checks the day label for a call made yesterday. Each one builds a ContentValues with number, participants, date, type 2 and a duration string. It inserts the row through the content resolver at CallLogContract.CONTENT_URI, sends a "calllogs_update" broadcast, and then calls SignedIn.waitFor with an anonymous Callable. That Callable returns TRUE once dialer.callLoglist.size() is 1 and null before that. The only real differences between the copies are the number, the participants string and the timestamp.

There is one more difference: the first test stores duration "12" and the other two store "5". Nothing in these tests seems to depend on that. The redial test clicks the item and queries the call log by participants, and the day-label test reads only R.id.call_day. Before I fix the value I still want to look at the rest of the first test, because its long-press branch probably does not read the duration. If that holds, one fixed duration of "5" is fine, and I will say so in the helper's doc comment: it stores an outgoing call of 5 s. Type 2 stays as the outgoing marker in all three tests.

I will add a private helper, logCall(number, participants, date), which throws Exception like the tests do. Its parameters are exactly the three values that vary, so each call site becomes one line. I considered a JUnit rule or a @Before that pre-seeds a row, but the values differ per test. The Szdj test also has to write the "province" preference before the call is logged, and the day-label test has to compute callTime after it moves the default time zone. A plain helper that each test calls at the right moment keeps that ordering. The sibling attendance rule test is getting the same kind of clean-up, with its repeated setup pulled into a helper that takes the one varying value.

The wait condition stays as it is: exactly one entry in callLoglist, not "at least one". Every caller starts from an empty log and expects its call to be listed alone, and the helper's comment will say that. This also means the helper is not for tests that log several calls. If one is written later, it should not call logCall twice and expect the second wait to pass. The day-label test calls the helper inside its try block, so the finally that restores java.util.TimeZone still runs if the wait fails.

Nothing outside this test class has to change. The helper uses the same fields the tests already use, namely home, dialer and CallLogContract, plus the existing SignedIn.waitFor, and the imports for ContentValues, Intent and Callable are still needed.

What the tests check does not change: a tap redials, a long press offers add-to-contacts or delete, the Szdj group redial dials each outside number as logged, and yesterday's call shows either the "yesterday" string or the full yyyy/MM/dd date when yesterday falls in another year. I will run the three tests to confirm they still pass with the shared seeding, which matters most for the first one, whose duration moves from 12 to 5.